When a product is added to the cart or a cart line item is changed, the cart badge count in the app does not update. It still shows the old number until something else refreshes it. The badge should reflect the cart's total quantity as soon as the server returns the created or updated line item.

Today `updateLineItem` and `createLineItem` run on the default dispatcher, call the API through `apiCall`, convert the response with `toUiState()`, and return that result. They never touch the badge. The badge count apparently lives in `ContextRepository.cartBadgeNumber`, and nothing here writes to it. The server response already includes the line item's `cart` with a `totalQuantity`, so the fresh number is on hand and simply being thrown away.

I'll inject `ContextRepository` into the constructor. I'll also add a small private extension on `Result<LineItem, ErrorState>` that, on success, writes `cart.totalQuantity` into `cartBadgeNumber` and returns the result unchanged. Both methods then chain it after `toUiState()`. I'm doing this in the repository rather than in each caller's view model, so every screen that adds or edits items stays consistent without extra work.

On an error, or when `cart` is null, the badge stays as it is. Because the constructor changes, the DI wiring and any test setups that build this repository need updating. Tests should pin down three things: a successful create or update sets the badge to `totalQuantity`, a failure leaves it untouched, and a null cart leaves it untouched.